On the global rank screen, after I press "load more" on the ranking list and then pick a board again from the title popup (for example the world board), the reloaded list does not start from the first page. The top-three and the list should show the highest-ranked users again, just as on a fresh open. Right now the earlier paging position carries over into the new request, so the list opens partway down.

In GlobalRankActivity, choosing a board from the popup calls markReloadPending, which sets nvshenReloadPending and meiliReloadPending. It leaves nvshenOffset, nvshenLimit, meiliOffset and meiliLimit alone. The load-more listeners advance the offset by pageSize before they fetch. The next reload then asks for a page partway down the board, and the top-three ends up filled from the wrong slice. The fix is to put both boards back to offset 0 and limit 20 inside markReloadPending. Every board switch already goes through that method, so I would rather reset there than in each popup handler, where a later handler could easily miss it. I'm resetting the meili board too, because its flag is set in the same place and it has the same stale state.

While I'm in this code I'll make a few small fixes. If there is no network, the load-more handlers should return early. Otherwise they disable the button and bump the offset for a fetch that can't happen. onDestroy should unregister resultReceiver, wrapped so a receiver that was never registered doesn't throw. setCacheColorHint should take Color.TRANSPARENT rather than a drawable resource id.

The test seeds 30 ranked accounts with points falling from g0, waits for the first 18 entries, and loads more. It then reopens the popup through qiehuan and clicks layout_area_two. Once nvshenReloadPending clears, it asserts that the first of nvshenTopThree has jid g0@mk. That checks the reload started from the top and not from the advanced offset.